Word and tag navigation in the text navigator misbehaves. Moving to the previous word returns an empty segment at the current word instead of the word before it. Scanning past the last or first word while looking for a closing ">" or opening "<" throws an exception. An unclosed "<" sends the caret back to the start of the text. Each case should land on a sensible position.

In the previous-word lookup, the loop advances with wordIterator.next() until pos falls inside [start,end). It then calls previous(), but the iterator sits at end, so previous() just gives back start. The result is a segment of length zero at start rather than the preceding word. Asking for preceding(start) gives the boundary before the current word directly, and it does not depend on where the iterator happens to be. The existing -1 check still covers the case where there is no earlier word.

In the two tag-skipping loops, the DONE check comes after text.substring(pos2,end) or text.substring(end,pos2). When the iterator runs off either end, substring gets -1 and throws before the check can run. Moving the check ahead of substring fixes this. In the last loop, text.indexOf('>',pos)+1 becomes 0 when no '>' follows. That resets pos to the start, which can loop again on a leading '<' or return position 0. I'll treat an unclosed '<' as running to text.length(), and the existing length check then returns the end segment. Tests should cover the previous word from mid-text, a ">" search that hits the end of the text, a "<" search that hits the start, and text that ends in an unclosed '<'.